The view and UI code reads its saved-state and argument keys through a helper with an unclear name, e_2.a. Some files import it and others reach it through a fully qualified gwy.e_2 path. This makes the key lookups hard to read and inconsistent across files. I want one clearly named accessor used everywhere, with every key and the saved-state and argument behaviour left exactly as they are.

At present the Checkbox view imports e_2 from app.nativebridge and calls e_2.a(6485) and e_2.a(6486) to build the Bundle keys for the checked flag and the super state. Its restore side reads the same two keys. The fragments in the ui package, such as InfoDialogFragment, QrCodeDialogFragment, ViewPagerPageFragment and FlowFragment's HeadFragment, call gwy.e_2.a(id) with a full path instead. Their companion init blocks call the two-argument gwy.e_2.a(Class, n) form. Nothing in these call sites explains what the helper does. I'm moving every call site onto StringLookup from app.nativebridge: get(id) for key lookups and init(Class, n) for the companion registration. Each file gets an explicit import, and none uses the full path.

The numeric ids must stay identical. If get resolves the same entries, the save and restore keys, and the fragment argument keys, stay paired. That keeps restoring state written earlier working, though it is worth confirming that get and init match the old calls. The files not touched here still need a search for leftover e_2 references. Tests should check that Checkbox keeps its checked state across save and restore. They should also check that the fragment arguments, including InfoDialogFragment's optional auto-dismiss delay, survive a round trip.